The movie detail view model exposes the same LiveData under several alias names: movieDetail, movieDetailData and listEpisodeData, plus a userAgent property that just wraps servers. This makes it unclear which property is the real source of data. Callers should use the canonical properties, and the duplicate names should go away.

In this observer, the episode-update branch first returns early while the full description is shown. After that it reads fragment.getMovieViewModel().listEpisodeData.value and movieDetailData.value and bails out if either is null. Both are getter-only aliases over episodeListLiveData and movieDetailLiveData. So the observer already reads the same data, just under a second name. The view model also has movieDetail, movieHistory and userAgent aliases. userAgent is especially misleading, because it actually holds the server list. I am removing the aliases rather than keeping them as deprecated forwarders. They add nothing, and keeping two names for the same LiveData invites drift.

Here, I switch the two reads to episodeListLiveData and movieDetailLiveData. Behaviour stays the same, including the null early-returns and the movieType check. The other listeners and the server-list observer also need updating to the canonical names. Any remaining references still need a search before the aliases are deleted, or the build breaks. A test should confirm that episode views update exactly as before once both values are posted, and stay untouched when either is null or the description is expanded.